After the patient multi-selection screen is recreated, for example on rotation or when the system restores the activity after killing it, the screen no longer reaches the patient selection pages it is showing. Selections and callbacks work on stale or missing fragments. The activity must always work with the fragments actually on screen.

Right now the pager adapter fills `mFragments` only in `getItem`. There it creates a `PatientSelectionFragment` through `newInstance` and stores it by position. The base fragment pager adapter, probably `FragmentPagerAdapter` or its state variant, calls `getItem` only when the fragment manager has no fragment for that page yet. After recreation the fragment manager restores the old fragments and hands them back from `instantiateItem` without calling `getItem`. So the `SparseArray` stays empty, or holds entries that are not displayed. Any code that looks up fragments by position then misses them.

I'll override `instantiateItem`, call super, and put the returned object into `mFragments` at that position. This covers both the fresh case and the restored case. Keeping the put in `getItem` is harmless, since the same instance is stored again. A separate lookup by tag through the fragment manager would depend on the adapter's internal tag format, so I'll avoid that. It is worth checking whether `destroyItem` removes entries, so the map does not keep destroyed pages. A test should rotate the activity and assert that `mFragments` holds the fragment instances that are attached and visible.